The bottom picker dialog crashes when it is shown with no data, either a null or an empty data string, especially in linkage mode. Opening the picker with empty data should show an empty picker without throwing, so callers need not guard against missing data.

In initData the early return for null or empty data comes before firstList, secondList and thirdList are created, so they stay null. Later code probably uses them without checking, and that is the likely source of a NullPointerException. In the wheel setup around line 276, the LINKAGE branch calls firstList.get(firstIndex) when column > 1. With no data this index lookup fails even once the list exists, and dataMap would have nothing to return for it anyway.

My fix is to move the guard below the three list allocations, so the lists always exist, just empty. Then I add a !firstList.isEmpty() condition to the LINKAGE branch, so the dependent columns are only built when there is a parent item. I am not adding null checks at every use. Always-present empty lists keep the rest of the code simpler.

I still need to check whether the non-linkage path indexes into empty lists elsewhere. It should, probably, just end up with empty adapters. A test should show the dialog with null data and with empty data in both linkage and independent modes and confirm it does not throw.